SharedPreferences keys such as "finger_open", "finger_hint", "pwd_str" and "account_str" are typed as raw string literals across many activities, the settings adapter and the account manager. One typo would silently read or write a different key and break the fingerprint or password state. Keys should be defined once and shared everywhere.

Right now every caller of QLSpUtils passes a hand-typed string. In the settings adapter, the fingerprint row (type 1) reads "finger_open" to decide whether to show "已启用". FingerSettingActivity writes that same key, and SplashActivity and SettingActivity read it. If any one spelling drifts, the label and the splash routing stop agreeing with the toggle, and nothing at compile time would catch it. I'll collect the keys as constants in a shared SpKey object next to the existing StrKey. Then every site references one name, and a misspelling becomes a compile error instead of a silent mismatch.

I keep the string values exactly as they are today, so preferences already stored on devices still resolve. That matters most for the saved password and the account JSON. The change has to reach every reader and writer: the adapter, the settings, splash, fingerprint, main, change-password and password screens, and AccountManager. A test should check that each constant equals its old literal, so existing data stays readable.